The conversation screen doesn't compile. Its header avatar call passes parameter names that the shared avatar component doesn't accept. The scroll-to-bottom button's animated visibility call is also ambiguous inside its layout scope. The screen needs to build again, while keeping the group/peer avatar with its online indicator for one-to-one chats and the animated scroll button.

In the top bar, ConversationScreen calls BrisavoAvatar with imageUrl and isShowBadge. Those names probably don't match the component's current signature, which takes photoUri for the image and showOnlineIndicator for the dot. I'll rename the two arguments and keep the values as they are. The image stays the group icon, falling back to the peer's avatar when the icon is blank, and the peer's avatar for direct chats. The indicator is still shown only when the chat isn't a group, and isOnline still comes from showOnline. I'm not changing the avatar component itself, since other callers probably already use its current names.

The scroll-to-bottom button sits inside a composable that uses Modifier.align(Alignment.BottomEnd), so it's likely a Box-like scope. A bare AnimatedVisibility call there can resolve to a scoped overload, such as a Column or Row receiver version from an enclosing scope, and fail to compile or pick the wrong one. Writing out androidx.compose.animation.AnimatedVisibility makes the top-level overload explicit. That is less invasive than restructuring the layout. The enter and visibility logic stays unchanged. A quick check is that the screen compiles, the avatar shows its online dot only for non-group chats, and the button appears when scrolled up with messages present.